The home and gallery tests check a paint page's internal state and arguments, not what the page actually shows. A blank page is judged by an internal "is clear" flag, and a page opened from a bundled picture or an imported photo is judged only by its arguments and the copied file. They could pass while the canvas is empty or wrong. The photo-import flow also does not behave as it would on a device: the permission dialog is ignored and the fake picker would not match a real implicit intent. The tests should check what the user sees.

Right now the blank-page test asserts `isClear()` on the paint view. That reads the drawing model, not the screen. Its meaning is also changing: it will test `getMaxPriorityUndo() == -1` and no longer look at the first path list. So it no longer says anything about the canvas being empty. The picture test checks `assetPath` and the `picture_3` argument. The photo test checks that the green copy lands in the right folder. None of them check that the image reaches the view. I want each test to render the paint view into a bitmap and read pixels. `AppTestSupport` gets a render helper, and `drag` will render first so touches hit the view as laid out.

For the blank page I don't want to hard-code a background colour I'd have to keep in sync. I compare a pixel near the corner, (2, 2), with the centre pixel, so a uniform page passes and anything drawn in the middle fails. For the bundled picture I compare the centre of the rendered page with pixel (1, 1) of the decoded asset. That probably only holds if the fixture image is close to a single colour, and if scaling or letterboxing still puts the centre inside the picture. The imported photo is solid green, so the centre must read `Color.GREEN`. I also want a short comment making clear that pressing back on an untouched page goes straight to the category's gallery.

The permission flow needs two fixes. The permission request is probably recorded as a started activity, standing in for the system dialog. If it isn't consumed with `getNextStartedActivityForResult()`, a later look at started activities will likely return the dialog instead of the picker. The picker's intent filter also needs `CATEGORY_DEFAULT`. An implicit `startActivity` only resolves to activities that declare it, so without it the test resolves a picker a real device would not.

Elsewhere, `PurchaseAndAdsTest` can switch to `assertNull`. `DrawingTest` must open the width control with `btnPencilWidth` before using the seek bar. The tests should pin down that pixels, not flags, carry the result.